Two tests in the screen jobs test class set up preconditions that a reader cannot easily explain. One fakes Wi-Fi DHCP info with a gateway. The other runs under an xlarge-land qualifier. Neither says why. Future maintainers may drop these setups as noise and break the tests, so each one's purpose should be stated where it happens.

The favorite-page test saves a title and a URL as the first favorite. It then gives the shadow WifiManager a DhcpInfo whose gateway is 0x0100a8c0, and checks that the WebView's last loaded URL is that favorite. Nothing explains the DhcpInfo step. I understand it is there because without a gateway the web panel shows its error page instead of loading the favorite. So I put a short comment right above the DhcpInfo setup rather than in the test's Javadoc, which keeps the note next to the line it justifies.

The card-view test runs with @Config(qualifiers = "xlarge-land"). Its Javadoc says the setting is "stored by the view settings", which does not say why the large-screen qualifier matters. I change the Javadoc to say the setting concerns large cards, which a large screen has. The test's code and assertions stay the same, so there is no new behaviour to pin down.